JsonUtils' file helpers leak open streams and can return damaged content. Reading a saved file makes one read call, which may return fewer characters than expected, leaving the string truncated or padded. Streams also stay open when an error occurs. Saved data should load fully and reliably.

Right now the read helper sizes a char buffer from fis.available() and calls isr.read(inputBuffer) once. It ignores the return value and builds the string from the whole buffer. A single read is allowed to return fewer chars than requested. When that happens, the tail of the result is NUL characters instead of file content. Bytes and chars also differ for multibyte text, so the char count can come out below available(), with the same effect. On top of that, the InputStreamReader is never closed. The save helper closes its FileOutputStream only when write succeeds.

I'll keep available() as the size estimate. The call sites expect a String back, so I'll keep that too. I'll loop on read with offset and length until the buffer is full or read returns -1, then build the string from only the chars actually read. Each stream gets closed in a finally block. A test should round-trip a saved string, including non-ASCII text, and check that the loaded string matches exactly.